Two reminder behaviours have no tests guarding them. A task's notification should keep opening its own quadrant even after a later reminder from another quadrant is posted. A completed task marked undone again should get its reminder back only if that reminder is still in the future; a task whose time has passed should be undone but not get an alarm. Without coverage, either behaviour could regress silently.

The existing reminder test already checks that a posted notification's content intent opens MainActivity with the task's quadrant extra, "q2" for the call task. It never fires the second task, "write" in "q1", afterwards. So nothing catches the case where a shared PendingIntent is reused or updated and the first notification starts opening the wrong quadrant. I keep the return value of the write task, fire it after the first checks, and then re-read the saved intent from the same `posted.contentIntent`. The quadrant extra must still be "q2". Reading through the original PendingIntent, rather than through a fresh lookup, is what exposes an intent being overwritten underneath it.

For undoing completion, I set up one task 30 minutes ahead and one 30 minutes in the past. I mark both complete inside a realm transaction, then call `LetsDo.INSTANCE.markDone(app, task, null)` on each, which probably toggles completion back off. The test pins down two things. The missed task really is incomplete afterwards, so the time check doesn't block the state change itself. And `alarmTimes()` contains exactly the ahead task's first reminder time. Asserting the whole list, not just whether it contains that time, also rules out a stray alarm for the past task or a duplicate. Whether the current implementation already passes both checks still needs a look when I run the tests.